The constants class is cluttered with redundant casts: each JDO item type constant, from JDO_ITEM_TYP_NOCHANGE through JDO_ITEM_TYP_EXTERNI, and P5EV_TYP_COMPUTER_ID wraps its long literal in an explicit (Long) cast. The casts do nothing the compiler would not already do. They trigger "unnecessary cast" warnings and make readers wonder whether something special is happening. I want these declarations cleaned up so they read plainly. Each constant must keep exactly the same type and value, and every caller that compares them must behave as before. This is part of a wider cleanup of redundant casts and boxing across the codebase.

Today every JDO_ITEM_TYP_* constant is declared as a Long and initialised with an explicit cast such as (Long)0L or (Long)(-1L). P5EV_TYP_COMPUTER_ID is declared the same way. Assigning a long literal to a Long field already autoboxes through Long.valueOf. So the cast only restates what happens anyway. It adds nothing at runtime and mostly produces IDE and compiler warnings. The values run from -1 to 14. Boxing therefore hands back the cached Long instances whether or not the cast is written, and even identity comparisons elsewhere would not shift. That said, the Javadoc on P5EV_TYP_COMPUTER_ID rightly tells callers to use equals(), and that comment stays.

The fix I want is to drop the casts and let plain autoboxing do the work, leaving the declared type as Long. I considered changing the fields to primitive long, but I am rejecting it. Callers probably pass these constants into equals() or into APIs that take Long. A primitive would change overload resolution and boxing at every use site. That turns a cosmetic cleanup into a behavioural one. Keeping the field type fixed keeps the change purely textual.

The same cleanup is happening in the controllers and DTOs alongside this file. There, (Long) casts on getJids().get(0) and getSids().get(0) go away, and so do Long.valueOf wrappers around ZadostStav.ODEBRANO_ID and PRIDELENO_ID. Those removals are only correct if the lists are already typed as List<Long> and those ZadostStav IDs are already Long. If either ID were an int, equals() would compare a Long with an Integer and silently return false. I still need to confirm those declarations before relying on them. Likewise, (int) Long.valueOf(file.getSize()).intValue() collapses to (int) file.getSize(). That gives the same truncation as before.

For testing, a small check should pin each constant to its numeric value. It should also confirm the type is still Long, for example that JDO_ITEM_TYP_NOCHANGE.equals(-1L) and P5EV_TYP_COMPUTER_ID.equals(1L) hold. For the related files, the existing tests for roleDisabled should keep passing with states equal to ODEBRANO_ID and PRIDELENO_ID. Those tests would catch a Long-versus-Integer mismatch, and the build should compile without new warnings.